AnimationHelper.slideOutLayout ends its slide-out animation through an unclear, generic listener class, f_2, picked by a numeric kind. Reading what happens when the animation ends means chasing that class. The end handling should use the helper's own named hide-on-end listener, so the behavior reads plainly.

Right now slideOutLayout loads the slide-out animation and attaches `new f_2(2, target)` as its listener. The comment says this listener, not HideOnAnimationEndListener, handles the end of the animation, so nothing clears a holder. The behavior rides on an opaque class and a magic kind number, and the comment is only there to explain that detour. HideOnAnimationEndListener already exists for this job and probably takes an optional LayoutHolder to clear. Passing `null` for the holder makes the end handling hide the target and nothing more.

So I switch to `new HideOnAnimationEndListener(target, null)`, reword the comment, and drop the W1.f_2 import. I still need to check that HideOnAnimationEndListener handles a null holder without failing, and that kind 2 of f_2 only hid the view. A test should confirm that after the animation ends the target is hidden and no holder is touched.